In the sleep timeline adapter, the code that decides whether an entry's date is today stores the parsed item date in a variable called `date1`. Next to `date` and `currentDate`, that name is vague and hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In `SleepTimelineAdapter`, the binding code formats dates with `finalSimpleDateFormat`. It parses the item's `date` string into `date1`. It also formats the current date and parses it back into `currentDate`, which drops any part the pattern doesn't keep. If `date1` is non-null and equals `currentDate`, `date` is replaced with the localized "today" string. The logic is fine, but `date1` says nothing about its role, and it sits right beside the string `date`, so it is easy to mix them up.

I'll rename it to `itemDate`, which pairs clearly with `currentDate`. I won't restructure the comparison or change the null check, because this is purely about readability. Only three places use the name: the declaration, the assignment inside the try block, and the if condition. Behaviour stays the same, including the null guard after a `ParseException`, so no new test is needed. Any existing check that today's entry shows the "today" label should still pass.